Block-update calls across the codebase pass bare numbers like 3 and 2 as the flags argument to setBlock and sendBlockUpdated. These magic numbers obscure intent and invite mistakes. Readers should see at a glance whether a write notifies neighbours, clients, or both.

In the arena fixture entity, the private state(boolean active) method writes the ACTIVE property with flag 3. It does so only while the entity still owns its position, the block is a LivingArenaFixtureBlock, and the value actually differs. A comment explains that 3 notifies neighbours and sends the change to clients. That comment is the only thing telling a reader what 3 means, and the same pattern repeats in the cauldron, workshop machine, spell forge, redstone control, turret controls and several tests. Vanilla already names these values on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'll use those instead of inventing local constants, so the codebase shares one vocabulary with Minecraft.

Here I import Block and pass Block.UPDATE_ALL. I'll reword the comment to name UPDATE_ALL and keep its explanation. Behaviour must stay identical. Each literal has to map to its exact counterpart: 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, never a blanket swap. A numeric argument that is not an update flag, such as the cancel(3) status code in the workshop machine, must stay untouched. Because this is purely a rename, the existing tests covering these blocks should keep passing unchanged; no new test is needed.